The station-selection tracker does not line up with the types it uses. Its first step describes and calls a "log the selection" operation on the transit repository, but what the app actually needs is for the chosen station to be kept in the local station store. Its later steps read status and contact fields, and a repository context, under names the real classes do not provide. As a result the tracker does not build. The tracker should store the selected station as the local station, run the local-mode task, and send the analytics event with the correct station code and match type.

The tracker is a three-state coroutine. In state 0 it fills a contact builder with the match type and puts the resulting contact into an alert-state builder. It also stamps the wall-clock epoch milliseconds and sets a boolean to false. It then sets the label to 1 and hands the alert state to `transitRepo.logSelection`. State 1 runs `SuspendTask2` on `localRepo` through `CoroutineLauncher.withContext`. State 2 reads the resulting `StatusProto`, pulls the station code and match type from its contact, and fills an analytics `Bundle`.

State 0 has the wrong intent. The repository call is not a log of the selection. It keeps the station as the user's local station. The record it carries is station information set as the search endpoint. The boolean is the active flag, not a generic flag. So I am renaming those builder calls and the repository call to what `AlarmStatus` and `AnalyticsEvent7` actually expose, and rewording the label comment so state 0 reads as "keep the station in the local station store". The values stay as they are: the match type string, `Instant.now().toEpochMilli()`, and `false` for active. Only the targets change. I am not adding any new logic here. The job is to make the existing flow call real members.

The remaining mismatches are field accesses. `localRepo.scope` does not exist. The context that `withContext` needs sits in `localRepo.params`. On `StatusProto`, the contact is field `c` and the enum is field `d`. On `Contact`, the code is `d` and the match type is `e`. These names are unclear, but they are what the message classes carry, so I read them directly rather than inventing accessors. The `Continuation<Unit>` local in `invoke` probably fails the cast to the final `StationSelectTracker`, so I am making it a raw `Continuation`. `JourneyPositionCoroutine` gets the same treatment.

Some behaviour must survive the rename. The label is still written before the suspending save. A resumption therefore enters state 1 and does not store the station a second time. The older comment there still speaks of logging, and I may want to reword it too. A missing contact still falls back to `Contact.DEFAULT_INSTANCE`, so the code and match type come from defaults and never from null. An enum value of 0 is still treated as 1 before it becomes a selection-source name.

I also need to confirm that the renamed members exist with matching signatures. These are the save method on the transit repository, the station-info and active setters on `AlarmStatus`, and `params` on the local repository. They probably come with the related files. I should also check that no other caller still relies on the old names.

A test should pin down several things. State 0 stores exactly one alert state that carries the station info, a timestamp and an inactive flag. A resumed coroutine at label 1 goes straight to the local-mode task. The analytics bundle takes its station code from the contact's `d` and its match type from `e`. A status with no contact yields the default contact's values. An enum value of 0 produces the same source name as 1.